Several classes use throwaway local names such as x, xyz, a, b, c, m, listener3, share_1 and pId2, which say nothing about what the variable holds. In NewListFragment, for example, the dark-theme view is called x and the array handed to convertArrayToString is called xyz. Readers have to trace each one back to its assignment to follow the logic, and that makes review and later fixes slower. The wanted outcome is that every such local carries a name describing its role, with behaviour left exactly as it is: same views bound, same stored values, same returned view.

In onCreateView, NewListFragment inflates fragment_list_new twice. The first inflation uses the plain inflater and is bound to v. The second uses newInflater, which comes from a ContextThemeWrapper, and is bound to x. The light branch looks up its widgets on v, and the dark branch looks them up on x and then swaps in dark-theme drawables. At the end the method returns v for "light" and x for anything else. Further down, a String[] named xyz is sized to listItems and passed to toArray before the result is joined into the "content" value. Neither name tells the reader what the variable is, and the same pattern appears in EditNewList, History, QuickNotif, Share, EditNotification and DefaultFragment.

I'm renaming rather than restructuring. The duplicated inflation and the theme switch could probably be folded together, but that would change which view gets returned and how it is styled, which is outside a readability pass. So x becomes inflatedView and xyz becomes itemArray, matching the rename in EditNewList so both list-building paths read the same. Elsewhere the names follow what each variable holds or stores: QuickNotif's boolean becomes ongoing and its string becomes pinned, and Share's preferences object becomes prefs. EditNotification's three substrings become title, content and iconText. DefaultFragment's x becomes priority, listener3 becomes dateSetListener and share_1 becomes sendIntent. History's setupUndo parameters lose their "2" suffix and become title, content, icon, id and type.

The edge cases are shadowing and missed references. Each new name must not collide with a field or another local in the same scope. In DefaultFragment I need to check that priority doesn't hide a field used later in that block. In setupUndo I need to check that the new parameter names don't shadow fields the body relies on. Every use must be updated too: the trailing return inflatedView in NewListFragment, and all the share_1.putExtra calls and any later use of that intent in DefaultFragment. In Java a missed reference fails to compile rather than silently misbehaving, so the compiler catches those. Comments and the "pinned"/"ongoing" keys stay untouched.

Tests should pin down that behaviour is unchanged. In dark theme the fragment should still return the themed view with the dark drawables applied, and in light theme it should return v. The stored "content" for ["milk", "eggs"] should still be "milk, eggs". The pinned and priority values should be unchanged, and the NFC message split should still yield the same title, content and icon.